Photo upload notifications offer actions to clear or resume the current user's pending uploads. Tapping them has no effect, because the notification broadcast receiver ignores those broadcasts. Users need these taps to actually cancel stalled uploads or retry them.

Today NotificationReceiver branches on the incoming action string. It handles the splash/open case by starting an activity with NEW_TASK and RESET_TASK_IF_NEEDED, clears NotificationHelper's currentType on notificationDelete, and handles messageAgree and others. There is no branch for the clear-tasks or resume-tasks broadcasts, so those intents fall through and nothing happens. I'll add two branches to the same else-if chain. They match BroadcastActions.clearTasks and BroadcastActions.resumeTasks and delegate to PhotoUploadManager.clearCurrentUserUploads and retryCurrentUserUploads. The receiver stays a thin dispatcher, and the upload manager keeps ownership of queue state rather than the receiver touching upload records itself.

I still need to confirm a few things elsewhere. Those static methods should exist and be safe to call from a receiver's onReceive without a live activity. The notification's PendingIntents should carry exactly these action strings. The receiver's intent filter in the manifest probably needs both actions registered. A test should send each action and check that the matching manager method runs, and that notificationDelete still only resets currentType.